The expandable item row that shows a card with a checkbox and an expiry label does not build against the project's current dependencies. It imports Compose runtime types, the composable-lambda helper, `Intrinsics` and `StringsKt` from packages where the project no longer resolves them. It reaches the modifier companion through a member that is not available, and it reads the expiry pair's fields directly. The row should compile again and behave exactly as before: same layout, same toggle handling, same expiry label text and colour. Other screens being brought in line need the same treatment.

Today the row builds its content inside a restartable lambda. It skips work when `changed & 11` equals 2 and the composer reports it can skip. Otherwise it starts from the modifier companion with full width, remembers the toggle action, and later draws the expiry label. That label comes from `card.getExpiryDatePair(cardContext, innerComposer, 72)`: the pair's first element is the label string, and its second is a `Color` whose `value` tints the label. Several references no longer line up with what the project compiles against. Composer, ComposerImpl, MutableState, RecomposeScopeImpl and Applier are imported from `androidx.compose.runtime`, but the project now resolves them under `m0`. `ComposableLambdaKt` now resolves under `t0`, `Intrinsics` under `jo`, and `StringsKt` under `ro`. The companion is taken as `Modifier.Companion.c`, and the pair is read through `.first` and `.second` fields.

I want the smallest fix, one that leaves behaviour alone. That means repointing the imports and using `Modifier.Companion` directly, which is what the sibling screens (the preferred-name screen, the selectable option, the text item, the expiry view) are switching to. For the pair, I use `getFirst()` and `getSecond()` rather than field access. The expiry view is moving to `kotlin.Pair` with the same accessors, and the pair here is probably that type too. I keep the casts to `String` and `Color` unchanged, so the label text and colour still come from one call and stay consistent. I don't touch the composer group keys, the `72` argument or the skip mask, because those drive recomposition and nothing here calls for changing them.

The other files need the same repointing. The update-email screen also picks up `SoftwareKeyboardController`, `PaddingValues` and `ColumnScope`, and I'll still check any remaining callers of the old packages. A test should confirm that the row compiles, that tapping still invokes the toggle action, and that the expiry label shows the pair's first element in the pair's second element's colour.